The refresh event class in com.valronex.events is named RloadEvent, a misspelling of "Reload". The typo spreads into every import, post and subscriber signature, which makes the code harder to read and to search. The event should carry the correctly spelled name everywhere it is used.

RloadEvent is a plain event with an optional type and msg. EditAct posts it through EventBus after a successful submit and then finishes. ViewAct subscribes to it in rload, on the main thread at priority 10, and calls initView(processid) again so the form reloads. The name is only a typo. The fix is a straight rename of the class and its two constructors to ReloadEvent, along with every reference to it. Keeping the old name as an alias or subclass would keep the typo alive. It could also split delivery, because EventBus matches subscribers by the event's class, and a subscriber on one name might not get posts made with the other.

I have to update the import and the rload parameter type in ViewAct, plus its javadoc. In EditAct I update the import, the post call and the class comment. The rload method name can stay as it is, since EventBus does not match on method names. Any other poster or subscriber in the project still needs a search. If one is missed, the build fails, which is better than silently losing the event. A test should check that an edit submit still makes ViewAct reload.